The term query builders use misleading local variable names. ChangeQueryBuilder calls its range query `sizeQuery` and its parser contexts `fromStr`/`toStr` even though they are not strings. Several sibling builders have similar copy-paste leftovers. Rename them to match what each builder actually builds, so the code is easier to read and maintain, with no change in behaviour.

In ChangeQueryBuilder.queryBuilder, the values from `changeContext.fromRange()` and `toRange()` are ParserRuleContext objects, yet they are named `fromStr` and `toStr`. The text is only pulled out afterwards via `getText()` into `changeStr`. The range query built for the change number is named `sizeQuery`, which looks copied from SizeQueryBuilder. Nothing is broken, but a reader could wrongly think this builder filters on size. I'll rename the contexts to `fromContext`/`toContext` and the query to `changeQuery`. The `latestQuery` short-circuit, the `parseRange` calls, and the `to > 0` upper-bound check keep exactly the same logic.

The same leftover names appear elsewhere. RevisionQueryBuilder also uses `sizeQuery`. User, DepotPath and Model builders use `phraseQuery`, and FileName and Ext builders use `tagQuery`. SizeQueryBuilder has the same `fromStr`/`toStr` context names. I'll rename all of them together so the builders stay consistent. These are purely local renames, so existing query tests should pass unchanged and no new test is needed.